Several chat actions in the chat screen are wired to small inline callbacks that do less than they should. Confirming a message delete only drops it from the on-screen list and never asks the presenter to delete it, so it can come back later. Resending a failed message goes through a generic resend call instead of taking the failed entry out of the list and sending it again as a new message. The chat input's text-change hook is empty. Confirm-delete, resend, the text hook and the multi-flow video picker should use the shared listener classes built for these actions.

Right now `ChatActivity` handles these actions with lambdas. `showDeleteConfirm` looks the message up with `indexOf` at confirm time, removes it if the index is not -1 and calls `notifyItemRemoved`. Nothing reaches the presenter, so the delete is local only. `onMessageClick` hands the dialog a lambda that calls `ChatMessageSender.resendMessage(message)`. `setOnEditTextChangedListener` gets an empty block. The video company picker's confirm lambda just calls `showMeetingDialog(it)`. The standalone listener classes already encode the wanted behaviour. `DeleteMessageConfirmListener` deletes through the presenter by `msgId`, removes the message and redraws the whole list. `ResendListener` converts the message to an `EMMessage`, drops the failed entry, refreshes and sends it to the conversation by `chatType`. But the activity never uses them, and they reach into it through accessors that do not exist: `getChatPresenter`, `getMessages`, `getAdapter` and `adapter`.

My plan is to keep the logic in those classes and give them direct access to the activity instead of adding static helpers. That means making `mPresenter` and `mAdapter` internal rather than private, and pointing the listeners at `activity.mPresenter.deleteMessageById`, `activity.messages` and `activity.mAdapter`. `ResendListener` already reads `activity.messages` and `activity.chatType`, so those are probably reachable already, but I will confirm it. Then I swap each lambda for the matching listener: the delete and resend listeners, a mention text watcher for the input, and a select listener for the video picker. Whatever the picker's listener calls on the activity, likely `showMeetingDialog`, must not be private, which needs a look. The same clean-up is happening in the flow-user screen, where `ChoiceUserToggleFunction` now calls `setAllCheckStatus`, `updateSelectAllState` and `updateNextButton`. That is why those helpers become internal too.

There are behaviour shifts to keep in mind. Delete now uses `remove(message)`, which removes the first equal element, or does nothing if no equal element remains in the list. It redraws everything with `notifyDataSetChanged` and does not wait on the presenter's result. So a failed server delete still hides the message locally. Resend now gives the failed message a new position at the end of the list rather than retrying it in place.

Tests should check the following. Confirming delete calls `deleteMessageById` with the message's `msgId` and removes it from `messages`. Confirming delete for a message no longer in the list does not crash. Resend removes the failed entry and sends a converted message to the current chat type. With more than one video flow, picking one still opens the meeting dialog for that selection, while exactly one flow opens it directly.